The log-sharing code still calls CameraUtils.deleteArtifacts to clear stale and partial archive files. The CameraUtils helpers are being renamed, and this call has to follow. The goal is that log sharing keeps building and behaves as before: cleanup errors stay suppressed under the archive failure.

LogShareCoordinator removes logs.zip and logs.zip.tmp in two places. It does so once before it builds the archive, and again after a failed archive. Both paths call CameraUtils.deleteArtifacts, which returns an IOException or null. If an error comes back, it is attached as suppressed, and that attach is guarded so the path cannot throw. CameraUtils is probably being reworked. Another caller now goes through CameraUtils.INSTANCE.setupMoreSettingsBlur, which suggests a Kotlin object. The deletion helper probably becomes deleteFiles, with the same arguments and return contract.

I will change only the method name at both call sites. The null check, the guarded addSuppressed and the argument order stay as they are. I still need to check how deleteFiles is exposed to Java. Since the blur helper goes through INSTANCE, a direct static call only works if deleteFiles is a @JvmStatic member, so this needs a look. A test should check that a failed cleanup still shows up as a suppressed exception on the archive failure.